Callback parameters and fields across the codebase use a custom `Callback` type, while the Compose and snapshot code they pass through uses Kotlin's standard one-argument function type. The two do not line up, which forces casts and mismatched signatures. They should share one standard type so that callers and implementations agree.

In `LookaheadMeasurer`, `createContent` takes `measure` and `placement` typed as `Callback` and passes them straight to `density.createContent`. `create` passes `null` for the measure callback and forwards `onPlacement`. Both methods are overrides, so their parameter types have to match whatever `SlotMeasureScope` or `MeasureScope` declares. The same `Callback` type also appears in fields of `PlacementNode`, `ConfigHolder` and the continuation classes, and in casts in the Compose lambdas. One of those comments says that whatever sits in a slot must implement the cast type or a ClassCastException follows. The values flowing through are probably plain Kotlin lambdas, so `Callback` is the wrong type to declare and cast to.

I'll switch these signatures to `kotlin.jvm.functions.Function1` and add the import. Adding an adapter wrapper around each lambda would mean more code and the same mismatch at every boundary. This change has to land together with the interface declarations and `LoadState.createContent`, or the `@Override` annotations stop compiling. Those still need a look. A test should check that a measure pass forwards the placement function unchanged and that `create` still passes a null measure.